The settings screen's setup code, along with many other activities, adapters and view holders, still wraps nearly every findViewById call in an explicit cast to the view type, even though the assignment target already determines that type. The casts are noise: they make the binding blocks longer and harder to scan, and the IDE flags them as redundant. Within the same onCreate, some lines already do the lookup without a cast. I want these lookups written in the plain, cast-free form consistently, with no change to how any screen behaves.

In AcAbout.onCreate, most SettingBar fields (weltimeBar, clearBar, backBar, exitBar, disclaimerBar, agreementBar, privacyBar, permissionBar, kefuBar, beianBar, personBar, thirdBar, privacyBackBar), plus recommendSwitch and recommendText, are assigned through an explicit cast such as (SettingBar) or (SwitchButton). Yet a few lines away, TintLinearLayout layout and LinearLayout ll_view take findViewById with no cast, and that already compiles. So the framework's generic findViewById, which infers its return type from the assignment target, is available here. That makes each cast redundant rather than required.

Dropping the casts is the simplest fix. The alternatives the code might suggest, such as view binding or a helper that wraps findViewById, would mean new generated classes or plumbing for a purely cosmetic goal, so I am not pursuing them. Runtime behaviour should not move. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout that gave the wrong view type for an id would therefore still fail with a ClassCastException at the same point, just without the cast written in source. Inference only works where there is a target type, so the calls that can lose their casts are plain assignments to typed fields or locals. A call chained directly into a method, like findViewById(...).setText, would still need a cast or a local, and none of the calls I am touching are of that kind. sixinBar and versionBar keep their casts for now, which is harmless and can be tidied in a follow-up.

The same cleanup belongs across the other screens and holders: ActivityJiriDetail, ActivityJiriDetailVip, CityListAdapter, DangAnViewHolder, WishViewHolder, RecordViewHolder, AdTabFragment and AcModefyDetail, and probably further files. That way the pattern is consistent project-wide. There is no logic to unit-test. The check is that the project compiles and that each affected screen still opens and binds its views as before, for example that the settings screen's switch and bars still respond.